A blurred video finishes converting, but the path handed to the media scanner is built from a different directory constant and name field than the file FFmpeg wrote, so the video can be missing from the gallery. The path handed to the media scanner when a conversion ends should be exactly the file FFmpeg wrote, including the `.avi` to `.mp4` rename. Saved copies and converted videos should go to one shared Movies app folder, so users can find their saved videos.

When a conversion finishes, JzVideoActivity dismisses the dialog and calls `Logger.scanFile` with `AppUtils.MOVIES_APP_DIR + "/" + fileName`. It then shows the success toast. `BlurVideoClickListener` builds its output path from `AppUtils.albumPath` and `activity.outputName` instead. So the scanned path comes from a different constant and field than the written path, and the scan probably misses the file. I will make one directory, `AppUtils.moviesAppDir`, the source for the blur output, the save copy and the scan. `fileName` becomes the single field for the output name.

I will call `MediaScannerConnection.scanFile` directly, with no mime types and no callback. It is unclear what the `Logger` helper does, and a logging class is an odd place for media scanning. The listener stores the rewritten name, so the scan path follows the `.avi` to `.mp4` rename. A missing source never creates the subscriber, so nothing is scanned.

Renamed members also need updating wherever they are referenced: `media`, `subscriber` with `ConvertSubscriber`, and `showProgressDialog`. A test should check that the scanned path equals the listener's `outputPath`, including for an `.avi` input.